The camera screen's bottom bar still points at helper, event and utility classes in their old packages, so it no longer fits the rest of the camera code. It should subscribe through the app's shared event bus, so that media-change and refresh events reach it like they reach every other screen. Its video-permission dialog should have the same look as the camera screens' other confirm dialogs. Tapping the sticker button should open the sticker panel through the bottom controller's sticker entry point. None of the bar's visible behaviour should change.

Today `MainBottomOverlay` registers itself with `EventManager.getInstance()` in `onActivityCreated` and unregisters in `onActivityDestroyed`. It builds its permission dialog with `DialogHelper.createDialogBuilder`. It imports `ImageLoader`, `FileUtils`, `EventFactory` and the `EventHandler` annotation from packages that the surrounding code is leaving. The sticker button calls the bottom controller's generic `showOverlay("sticker", true)`. The aim is to move the class onto the shared pieces while keeping the register/unregister pairing with the activity lifecycle.

For events I'm switching to `EventDispatcher.getDefault()`. It forwards to the default greenrobot `EventBus`, so posts from anywhere in the app reach this overlay. Objects whose methods carry `handler.EventHandler` get a `Relay` that subscribes on the main thread and calls each handler whose parameter type matches the event. Plain `@Subscribe` objects go straight onto the bus. Because `findHandlers` uses `getMethods()`, only public annotated methods are found, so I still need to check that the overlay's handlers are public and take exactly one parameter. Registering twice is guarded by the relay map. Unregister removes the relay, or falls back to `isRegistered` before calling unregister, so destroying the activity without a prior create should not throw.

For the dialog, `DialogFactory.createBuilder` gives the themed builder: rounded background, cancelable, theme-coloured buttons, dark title over lighter message. After that, the overlay only fills in the message as before. The video-mode branch is otherwise unchanged. If `fromUser` is true, the index is 1 and the record permissions are missing, the switch is abandoned and request code 2 is made. `FilterBottomOverlay` makes the same dialog swap. For the sticker button I'm calling the controller's sticker-specific method with the same arguments. I need to confirm that it exists on `mCameraBottomController` and that it behaves like the old generic call for "sticker".

The remaining imports just follow the classes to their new packages: `app.camera.util.ImageLoader`, `com.prisario.photoeditor.utils.FileUtils`, `event.EventFactory` and `handler.EventHandler`. A test should pin down several things. Posting a `MediaChangedEvent` or `RefreshEvent` after `onActivityCreated` reaches the overlay's handler, and stops reaching it after `onActivityDestroyed`. Choosing video mode without record permissions leaves the bar in photo mode and issues request 2 with the themed dialog. Clicking `camera_sticker` opens the sticker overlay.